Several functions in MainRepository assign a result to a local variable, then put that variable on the next line only so it becomes the return value. The pattern appears in the festival list lookup, the merged festival/solar-term list, the today-history helpers, the one-year almanac request and the schedule-date searches. Two of those variables are even declared with var though they are never reassigned. This adds noise and draws lint warnings. The code should return these expressions directly, with exactly the same behaviour, values and error propagation.

Right now a handful of MainRepository functions share one shape. getFestivalList stores the searchFestivalList call in resp and then returns resp.data(). The withContext(Dispatchers.IO) blocks in requestAndSaveOneYearAlmanac, requestAndSaveTodayHistory, searchScheduleDateListFromDatabase, searchScheduleDateListFromSp, the tail of getScheduleListInCountDownUi (allFestivalList) and the fallback that returns todayHistoryList all bind the result to a name, then write that name alone as the block's last expression so the lambda returns it. In the two schedule-date searches the binding is a var, so the IDE warns that it could be val. None of these names is used anywhere else. They are a readability and lint problem, not a bug.

The fix is to let the expression be the result itself. In getFestivalList I can return the call chain with .data() on the end. In the withContext lambdas the final expression is already the return value, so I can drop the binding and put the expression last. Another option is to keep the locals and only turn var into val. That removes the warning but keeps the redundant lines, so I will inline instead. I am not turning the functions into expression bodies, because most of them have other statements before the result. In the schedule searches, queryScheduleDateList and getReminderList are still bound to scheduleList. That local is used in the mapping and does no harm, so I leave it.

The details to watch are small. The comments must survive. The note in getFestivalList that data() unwraps the body and lets failures propagate goes above the return. The note that only this sort orders the merged festival and solar-term list stays directly above the inlined sortedBy { it.remainDay }. The comment about distinct() collapsing several schedules on the same day stays inside the map lambda. The fallback in the today-history path keeps its early return@withContext history branch, and the final line just becomes the requestAndSaveTodayHistory(requestDate) call. Return types do not change. requestAndSaveTodayHistory stays nullable, and because the block's last expression has the same type as before, type inference gives the same result.

Nothing else in this file should need to change. Callers see identical signatures. The other files being touched are probably similar cleanups, but I still need to check them separately. Evaluation order is unchanged: each call runs at the same point inside the same dispatcher, and exceptions from data() or from the local sources propagate exactly as before, because no try or catch was involved.

For tests, this is a pure refactor, so a test should pin down behaviour that must not move. getFestivalList should still return the unwrapped list and still rethrow whatever data() raises. The merged list from getScheduleListInCountDownUi should stay ordered by remainDay. searchScheduleDateListFromDatabase and searchScheduleDateListFromSp should return distinct "yyyy-MM-dd" strings when several entries fall on one day. The today-history path should still return the cached history when the early branch fires and the requested data otherwise.